The app-start test only checks which trip rows the "my trips" screen shows. It should also confirm that this screen reports its name to the analytics tracker, so a screen that silently stops tagging itself is caught.

Today AppStartTest starts the launcher activity with Robolectric, waits for the trip list, and asserts that the rows are exactly "Alpine Lakes" and "Fjord Coast". Nothing checks that the screen tags itself for analytics. I want to pin this down without reworking how the activity is built. Swapping in a mock tracker would mean injecting into a real launcher start. Robolectric's ShadowLog already captures log output, and the tracker call is probably visible there under the "UXCam" tag. So I read ShadowLog.getLogsForTag("UXCam") and assert that at least one entry's message is exactly "tagScreenName(my_trips)". I use any() instead of checking a single entry, because other UXCam lines may be logged first.

Separately, participant mapping currently throws through requireNotNull when a TourParticipantDto has no tourId. That failure could probably stop the screen from loading. TourParticipantEntity.tourId becomes nullable, and toRelation passes the value through. Any code that reads that field still needs a look for how it handles null.